The title bars currently show the raw tag they were given, which is a channel key, instead of a readable title. Users end up seeing internal identifiers. Each bar should show the channel's title as the settings define it. If the settings have no title for that key, the bar should fall back to the tag itself.

Today `TaggedLayout.refresh()` looks up the `titlebar_title` TextView. When that view exists and the bar has a tag, it writes `getTag().toString()` into it verbatim. The tags on these bars are channel keys, so the title shows the key rather than the channel's name. The settings already hold channel information, and `SettingsProvider.getInstance(context)` is used elsewhere to reach the process-wide settings store. The simplest fix is to ask that store for the title matching the key with `getTitleByKey`. I still need to check that it falls back to the key itself when the key is unknown, so bars whose tags are not channel keys keep working.

The null guards on the TextView and the tag stay as they are. The class comment and the `refresh()` comment need rewording to say the tag is a channel key and the title comes from the settings. A test should inflate a bar tagged with a known key and check that the title is the channel's title. It should also check that an unknown tag is shown unchanged.